The startup welcome flow still speaks in terms of types and helpers whose names say nothing: the activity, fragment manager, result streams, callbacks and null checks all go through unclear identifiers. Meanwhile the splash screen and the shared dialog base now talk in plain AndroidX, RxJava 3 and Kotlin runtime types. The two sides no longer fit. The welcome flow should accept a FragmentActivity, report through an RxJava Consumer<Integer>, and work with the dialogs' Observable results. Its behaviour must not change: same result codes, same dialog alternation, same permission counting. The code should also become readable and maintainable.

WelcomeFlow drives the first-run steps. showWelcomeIfNeeded reports -1 straight away when the stored protocol time is above 1000, or when the style provider yields "0". Otherwise it opens WelcomeFragment1. A -1 from that dialog ends the flow. Any other value, null included, posts showWelcomeConfirm to the main thread. The confirm dialog either reports -1 or posts showWelcomeIfNeeded again, so the two dialogs alternate. showWallpaper reports 1 only when WallpaperHelper calls back. requestPermissions reports the array length: at once if everything is granted, and otherwise from both the success path and the error path of the request. Every one of these steps goes through identifiers whose meaning is unclear, for example oo0oOOoO_2.oOo0000 for parameter checks and o0oOo0_2 for the callback.

The splash side has already moved on. SplashActivity builds WelcomeFlow(this) and calls setPermissions, showWelcomeIfNeeded, showWallpaper, requestPermissions and reads log. The steps pass io.reactivex.rxjava3.functions.Consumer callbacks. BaseDialogFragment now exposes showForResult(FragmentManager, String) returning Observable<T>. So the job is to make this class speak the same types: FragmentActivity in the weak reference and getters, FragmentManager, Observable with observeOn(AndroidSchedulers.mainThread()), and scheduleDirect for the posted follow-up dialogs. The parameter checks move to Intrinsics. PrefsStore's accessor is now getInstance, which I still need to confirm on that class.

I'll keep the anonymous Function1/Function0 objects and pass them to subscribe as method references (::invoke), instead of rewriting them as lambdas. That keeps the existing structure and comments intact and makes the type change easy to review. Java accepts a Unit-returning invoke where a void accept is expected. The old subscribe helper received only the next handler for the two dialogs. For permissions it received an error handler and a next handler. I mirror that with subscribe(onNext) and subscribe(onNext, onError). Whether the old helper's default error handling matched plain subscribe probably deserves a quick look.

One awkward point is that rx3's Consumer.accept declares Throwable, and the old callback's method did not. Wrapping every call site in try/catch would bury the logic. So I route all reports through one small private static helper that calls accept and rethrows whatever comes out via sneakyThrow. That way a checked or unchecked exception from the caller propagates unchanged instead of being wrapped. I need to make sure sneakyThrow is actually available to this class. In the channel-based style provider, the old prefix test with false for ignoreCase becomes StringsKt.startsWith(channel, "yy", false), which returns "2" or else "0".

Edge cases to keep: an empty permissions array still makes requestPermissions report 0 without asking, because the all-granted check passes vacuously. The error and success handlers read permissionsOf(this) when they run, not the array captured earlier, so a later setPermissions call still affects what gets reported. A collected activity makes every step return without calling onResult, except that showWelcomeIfNeeded still reports -1 for a stored protocol time above 1000 or style "0" before it looks at the activity. A null dialog result still counts as not accepted. The comments that mention the old matcher names are left as they are.

Tests should check the following. A protocol time above 1000 reports -1 with no dialog. Style "0" reports -1. A channel starting with "yy" picks style "2". An empty permission list reports 0. Both the error and the success path report the current array length. Wallpaper reports 1 only on callback. An exception thrown from the Consumer reaches the caller as the same instance.